Several adapters and utilities still refer to shared resources through nested-class imports such as `com.lorrenia.resources.R$color`, `R$id` and `R$layout`. That is not the normal way Java source names the nested classes of a generated `R`. It is fragile, and it stops these files from building cleanly with the current resource setup. The place filter adapter is one of them. These files should use the standard `R.color`, `R.id`, `R.layout`, `R.drawable` and `R.string` references so they compile reliably. Nothing a user sees should change: the same chips, colours and toasts.

The place filter adapter pulls five separate classes from the shared resources package: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. All five are in use. `onCreateViewHolder` inflates `ex_item_place_fiter`, and the holder looks up `img_item_icon`, `txt_text` and `card_view`. Glide uses `ic_pin_filled_gray` as both placeholder and error image. The bind logic tints the chip with white and `app_blue_color` when selected, and with either the dark-mode or normal-mode colours otherwise. The click handler shows `internet_error_text_in_one_line` when there is no network.

The trouble is the form of those names. In Java source, a nested class of `R` is written as `R.color`. The dollar form is its binary name, and the compiler cannot be relied on to resolve it as an importable type. That is unusual and unclear, and it ties the code to how the class files happen to be laid out rather than to the language. The same pattern shows up in the travelogue place filter adapter, in `PostSaveUtil` (which also imports `R$style`) and in the travelogue miles adapter. So this is a project-wide cleanup, not a fix local to one file.

I'll replace the five imports with a single import of `com.lorrenia.resources.R` and rewrite every use to the dotted form, for example `R.color.white` and `R.id.card_view`. I considered importing the nested classes directly, as `com.lorrenia.resources.R.color` and so on. That would read as bare `color.white` or `id.txt_text`, which is unconventional and easy to confuse with local names. Fully qualifying every reference would bloat lines that are already long in the bind method. One `R` import with dotted access is what Android code normally looks like and keeps each line close to its current shape.

The one subtlety is modules that have their own `R`. The travelogue miles adapter imports `com.lorrenia.travelogue.R$id` alongside shared resources. There, the shared `R` becomes the imported one, and module-local references need full qualification as `com.lorrenia.travelogue.R.layout...`. I should also check whether its `R.id` lookups still resolve now that its separate `R$id` import is gone. In this adapter every resource comes from the shared package, so a single-type import of that `R` is correct. If this file's own package has an `R`, the import probably shadows it, which is what I want here. I still need to check each other file for which module's `R` each identifier belongs to. Moving a module-local name onto the shared `R` would fail to compile, or pick up a merged resource with a different meaning.

Behaviour must stay identical, so I'm deliberately leaving everything else alone. That includes the deprecated `getResources().getDrawable` and `getColor` calls, the `TextUtils.isEmpty` guard that stops an empty lookup code being highlighted, the dark-mode check through `ExSession` on every bind, and the early return on no network. Changing any of that would mix a behaviour change into what should be a mechanical edit.

The first check is that every touched module compiles with no remaining dollar-form imports. Beyond that, a UI test on this adapter should pin down the visible contract. A selected chip shows white text and icon on `app_blue_color`. Unselected chips use `dark_mode_card_background_color` with `dark_mode_text_sub_main_color` in dark mode, and `normal_mode_search_box_color` with `black_text_xx` otherwise. A click with no network shows the internet error toast and leaves the selection unchanged.